The Parkopedia price JSON adapter builds its parameterized list types for "costs" and "times" through an opaque helper, `b.G1`, imported from an unclear package. This makes the adapter hard to read and ties it to an unrelated utility. It should use Moshi's standard way of describing `List<Cost>` and `List<Time>`, matching the other generated adapters.

Right now the constructor of `ParkopediaModels_PriceJsonAdapter` asks Moshi for list adapters by passing `b.G1(List.class, ParkopediaModels.Cost.class)` and the matching call for `Time`. `b` comes from `d0.f.a.d.b.b`, and it is unclear what that class is or why a JSON adapter depends on it. Probably `G1` just builds a parameterized type. Moshi already provides `Types.newParameterizedType` for that, so I'll switch the import to `com.squareup.moshi.Types` and call it directly. The field names, the "costs" and "times" keys, and `noAnnotations` all stay as they are. The obvious alternative is to keep a shared wrapper. But wrappers like `b.G1` and `ViewUtils.newParameterizedType` are exactly what I'm getting rid of in the sibling adapters, such as PriceSchema, BookingApi, Customer and Wifi, so going straight to Moshi keeps them consistent.

Once every caller is moved over, I still need to check whether `b.G1` has any other users before deciding its fate. A test should round-trip a Price whose costs and times lists are present, and one where they are null or absent. That pins down that the adapters resolve to `List` of the right element type and that nullability holds.